The light mapping code for the Hue colour screens no longer builds against the rest of the project. The light item view data it fills in has different property names now, the colour utility's temperature-to-RGB call expects a floating-point value, and the mapper cannot be supplied by dependency injection. The view model that depends on it is meant to be built by the injection graph. The wanted outcome is a mapper that compiles, fills every field of the current view data with the same values as before, and can be injected wherever it is needed.

`LightViewDataMapper` turns `LightsItem` domain objects into `LightItemViewData`. It copies the id, name and description. It maps brightness to a seek-bar value and works out tint and background colours through `Color.parseColor`. It then attaches the supported colour modes and the active mode. For kelvin mode, and for colour-mode entries with an empty hex string, it asks `ColorUtil.getRgbFromTemperature` for an RGB array and turns that into a colour int. The class has a plain constructor that takes a `ColorUtil`, so nothing in the injection graph can build it.

There are three separate reasons it fails today. First, the named arguments it passes to `LightItemViewData` (`deviceName`, `isLightSwitchOn`, `brightnessValue`, `iconSrc`, `tintColor`, `color`, `kelvinValue`, `isBrightnessSupported`, and `colorMode` used for the supported list) no longer match the model. The generated bindings read `lightIconSrc`, `lightBrightness`, `supportAdjustBrightness` and similar names, so the model side already uses the new vocabulary. Second, `getRgbFromTemperature` now takes a `Double`, and `state.kelvin` and `kelvinTemp` are probably still integers. Third, `PairHueColorSelectionViewModel` is becoming an `@Inject` constructor with a `@Named("ui")` scheduler and takes this mapper as a parameter. The mapper therefore needs an injectable constructor too.

I'll rename the arguments in place rather than add a compatibility layer or overload on the model, because a second set of names would only spread the drift. `isBackgroundDark`, `backgroundColor` and `isAlive` keep their names, and each value expression stays exactly as it is. Only the label changes. The meaning of `colorMode` changes: it used to receive the converted list of supported modes and now receives the active mode. The list moves to `supportedColorModes`. That swap is the easiest place to get wrong, so I'll check it carefully. For the temperature call I'll convert with `.toDouble()` at both call sites rather than add an `Int` overload to `ColorUtil`. `HueColorPickerView` is making the same adjustment, so all callers stay consistent. Converting an integer kelvin value to a double loses nothing. Adding `@Inject` to the existing constructor is enough because `ColorUtil` is presumably already available in the graph. That still needs a look, since the build will fail if it is not.

For edge cases, `Color.parseColor` still throws `IllegalArgumentException` on a malformed hex. In XY or NONE mode an empty `state.color` would still blow up, and that behaviour does not change here. The background colour is computed twice, once for `backgroundColor` and once for `isBackgroundDark`, and `getLightColorWithMode` is likewise called twice. That is redundant but harmless, so I'm leaving it alone to keep this change about compilation and wiring.

A test should build a `LightsItem` with distinct values and assert each named field of the result: description, on state, brightness, icon, kelvin, alive flag, brightness support, the supported mode list, and the active mode. In particular it should confirm that `colorMode` holds the active mode and not the list. With a mocked `ColorUtil`, a kelvin-mode light should lead to `getRgbFromTemperature` being called with the kelvin value as a double. A colour-mode entry with an empty hex should do the same. Because `Color.parseColor` is an Android API, these tests probably need Robolectric or an instrumented run.